Only one screen has a test showing that a page's share request opens the share board, and that test calls the JavaScript bridge by hand. Every shop web page the app offers should have this covered, so a page that stops reacting to a share request gets caught.

At the moment only the home_basewebview script-share test drives sharing. It looks up the "MobileLaw" interface on the inner Android WebView, calls its share method by reflection with four strings, and then inspects the latest AlertDialog. The other screens are untested for this: home_tuijian here, the Me group-buy screen, HomeBaseWebViewActivity, the other home_basewebview screen, the message and search fragments, and the partner module's home_tuijian. Copying that reflection block into each test would repeat the same fragile lookup many times.

I plan to move it into ShopTestSupport as pageShareOpensABoard, which takes the inner android.webkit.WebView and returns whether a board opened. Each test then asserts it is true. In this class I can pass inner(open("pintuan")) directly, and I need the assertTrue and ShopTestSupport imports. Because the helper is reflective, tests that call it probably have to declare throws Exception. The test should confirm that a board actually appears, not only that the call succeeds. It should also still work where a page opens with a different typ.